The disk job tests cover moving a folder but not copying one. After a folder copy, nothing checks that the folder is still listed in its source folder and also appears in the destination. We want a test that copies a folder the same way the app's copy operation sends the request, and confirms the folder is listed in both places. This guards the copy path against regressions.

DiskJobsTest already checks that a moved folder leaves the source listing and shows up in the destination. It builds a request argument, calls send(arg), and then inspects namesIn for each folder. Copy has no test like that. I want to create folders C and D under the main folder, copy C into D, and assert that "C" shows up in both namesIn(mainKey) and namesIn(d). The request is a DiskDirFileBatchCopyMsgReq_Arg. Its source parent is mainKey and its source grandparent is rootKey. Its destination parent is d and its destination grandparent is mainKey. It carries a single BatchOpDirRename entry for C with the name "C" and the flag set, plus an empty file list.

I won't reuse the send helper that the move test uses. Instead I dispatch through AnnoCmdChannel.sendCmdAnno, since the comment I plan to add says that is how CommonCopyOperation sends a copy. A test on another route could pass while the real route fails. I run the call inside onWorker, probably because the channel should not be called on the test's own thread, though I still need to confirm that. The test pins down two things: the copy leaves the source untouched, and the destination gains an entry with the same name. Only an import for AnnoCmdChannel needs to be added.